The loading dialog is built once, from whichever activity first shows it, and is then reused for every later caller. After that first activity is destroyed, showing the loader from a new activity reuses a dialog tied to the dead one. Each activity should get a dialog that belongs to it.

Right now `show` builds `loadingDialog` only when it is null, so the `AlertDialog.Builder` gets the first activity and the resulting dialog is cached statically forever. A later activity calling `show` gets that same dialog, whose context and window belong to an activity that may already be destroyed. At best it will not display properly. It also keeps the old activity alive. The fix is to rebuild whenever the cached dialog was not made for the activity passed in. I record the owner with `setOwnerActivity` right after `create()` and compare it against `getOwnerActivity()`. This avoids keeping a separate static reference to the activity. Repeated calls from the same activity still reuse one dialog.

The tests should pin down both behaviours. Reuse within one activity should keep the same instance and show it again after `dismiss`. A second case shows the dialog from one activity, dismisses it, destroys that activity, and then shows from a fresh one. It should assert that the dialog's owner is the new activity and that the dialog is showing. One thing still needs a look: a dialog that is still showing when the activity changes is simply replaced, not dismissed first.